Long-pressing a card tints it with the primary colour, and two seconds later it should return to the secondary colour. Today that restore is done from a background thread, not the UI thread. Android expects views to be changed only on the UI thread. The restore should happen safely there so the card reliably gets its colour back.

Right now the long-click listener in CardAdapter sets the card to settings.primaryColor and starts a plain thread. That thread calls SoundProfileHelper.sleep(2000L) and then calls cardView2.setCardBackgroundColor(settings.secondaryColor) directly. The sleep has to stay off the UI thread so the interface doesn't freeze. The colour change, though, touches a view from the wrong thread. The surrounding catch swallows any exception, so a failure would go unnoticed. ProfileCardAdapter has the same pattern, so it needs the same fix.

I'll keep the thread and the sleep and only hand the final call to the view with cardView2.post and a lambda, so it runs on the main looper. A Handler would also work, but posting to the view itself is simpler. The try/catch can stay. The test should long-press a card and check it shows the primary colour. It should wait past two seconds and confirm the colour hasn't changed before the UI looper runs. Then it should run the looper and check the colour is the secondary one.